The scroll listener on the user list in UserSelectActivity names its callback parameters i, i1 and i2. That makes it hard to see what the keyboard-hiding check compares. Give them meaningful names, with no change in behaviour, as part of a wider naming cleanup.

The anonymous AbsListView.OnScrollListener on userListView hides the search keyboard whenever onScrollStateChanged receives a state other than SCROLL_STATE_IDLE. Because the parameter is called i, the comparison reads like an index check, not a scroll-state check. The empty onScroll takes i, i1 and i2, which hide that these are the first visible item, the visible item count and the total item count. I will rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings the Android callback gives them. I will update the one reference inside the condition.

This is a pure rename. The condition, the call to KeyboardUtil.hideKeyboard with selectUserHead.searchInput, and the empty onScroll body all stay as they are. The same cleanup goes through sibling classes: the arg0/arg1, view1 and list0 names. A compile check is enough, and no new test is needed, since nothing observable changes.